The map fence screen and the device and friend screens call our common library and the popup library through short, unreadable method and class names. Examples are `l`, `d`, `g` and `e` on the title bar, `L()` on popups, two unrelated classes both called `h_2`, and `f0_2`, `t_2` and `v_2` for toasts, logging and empty checks. Nobody can tell what a call does without opening the library. I want every caller to use descriptive names for these helpers, so the code can be read and maintained. What the app does must stay exactly the same.

Right now `AMapActivity` sets up its title bar through a chain: `l("电子围栏")`, `d(...)` for the back click, `g(R.mipmap.map_tips)` and `e(...)` for the right icon that opens `AMapDetailActivity`. The clicks on `t3Value` and `ll_choose_device` are anonymous subclasses of `h_2` that override `onNoDoubleClick`. Popups open with `L()`. Emptiness checks go through `v_2.a(devices)` and `v_2.b(mapCircleModel.getAddress())`. The "no watch location" message goes through `f0_2.e`, and the location error goes through `t_2.b`. The 125 offset that lifts the map point goes through a fully qualified `com.jaydenxiao.common.commonutils.h_2.a(this, 125)`. That last call is qualified only because a different `h_2` from `commonwidget` is already imported, which shows how confusing these names are.

The cause is simply that the names say nothing about their purpose. The intent can only be worked out from context. The `onNoDoubleClick` override hints that `h_2` is a double-click guard. `v_2.a` takes a list and `v_2.b` takes a string, so they look like empty checks. The argument to the `commonutils` `h_2` call is clearly a dp value. I'm going to give each helper the name its use implies: `ToastUtils2`, `LogUtils`, `EmptyUtils` with `isEmptyList` and `isEmptyText`, `NoDoubleClickListener`, and `DensityUtils.dp2px`. The title bar calls become `setTitleText`, `setOnBackListener`, `setRightImageResource` and `setOnRightImageListener`, and popups use `show()`.

I could add readable wrapper methods next to the short ones and migrate callers bit by bit. That would leave two names for every operation and invite the short ones back. Other screens also need the same treatment. `ActivityDeviceEdit`, `ActivityDeviceList` and `MeCareActivity` use `f0_2`, `v_2`, `h_2`, `l(...)`, `a_2.b().e(...)`, `adapter.a`, `adapter.D` and `XPopup.Builder.G`. So I would rather switch every caller to the descriptive names in one go. Then the project compiles only once there are no stragglers. Any further callers in files I haven't gone through still need a look.

The risky part is mapping each short name to the right meaning, because a mix-up compiles cleanly and changes behaviour quietly. `f0_2.e` and `f0_2.g` are different calls, and they must become `showShort` and `showLong` respectively, so each toast keeps its duration. `v_2.a` and `v_2.b` must go to the list check and the text check respectively. This matters most in `ActivityDeviceList`, where the check is negated. The two `h_2` classes must be told apart: the widget one becomes `NoDoubleClickListener`, the utils one becomes `DensityUtils`. Once the names no longer clash, the fully qualified call in the camera offset code can stay qualified or be imported; either is harmless. The 125 value and the sign of `point.y -=` must stay as they are.

Beyond this file, the common library classes themselves have to expose the new names. That covers the title bar, the toast, log and empty utils, the density helper, the click guard, and the adapter's `updateItem` and `setLoadMoreState`. The popup calls must target the readable names the popup library exposes, which means `show()` and `autoDismiss(true)` on the builder.

For verification, the main check is that the whole project builds with no leftover references. After that, behaviour should be pinned down. Tapping the device picker with an empty `devices` list should still toast "暂无设备". A fence with an empty address should still start a location fix. Toast durations should be unchanged. Rapid double taps should still be swallowed. The map should still shift up by the same dp amount when it centres on the watch.